Host and port overrides for the cams, the cloud API and the internet probes are read straight from system properties in many places. Each call site repeats its own key and default. Move these reads to one shared home, so each override is defined once and the call sites cannot drift apart.

Right now NetworkUtil reads "dashcam.host.internet" in hasInternet(). It falls back to a pair of probe addresses, splits on commas and probes both at once. isInternetAvailable() reads "dashcam.host.dns", then parses the host and port around the last colon. The same pattern repeats across the project: cloud API services, the Gs, MStar, Nova and Bi cams, and OTA upload URLs. Each copy carries its own literal key and default, so a typo or a changed default in one place goes unnoticed.

The Constant class already holds accessors like gsHost() and the JL host, so I'll add internetHosts() and dnsHost() there. NetworkUtil then calls them and needs an import of Constant. The property keys and defaults must stay exactly the same, or existing overrides stop working. The comma split and the last-colon parsing stay in NetworkUtil.

One wrinkle: for "dashcam.host.mstar", some call sites default to a different address than mstarHost() does. Those sites get a separate accessor that keeps their own default, so nothing shifts. The other modules probably need a dependency on the module that holds Constant; that needs checking.

A test should set each property, confirm the override is used, then clear it and confirm the old default comes back.